The list models behind the lookup and auto-complete fields only work with a panel-based lookup owner. Their refresh callbacks only accept a JPanel source. The newer completion UI is not a JPanel, so it cannot host these models or trigger their refresh. We want every table model, such as currency, reasons, print format, style, CRM cycle, support, location and account, to work with the completion UI. Each must keep adding the optional "All" row exactly as it does today.

Right now CurrencyTableModel and its siblings call this.owner.getFlaggedSource(rows, hasAllRow) to build the row vector with an optional leading "All" entry. refresh takes a JPanel and casts it to LookupField, then replaces the rows only when the model title matches, here "Currency List". The JPanel parameter ties the AdjustmentListModel contract to panels. Since the completion UI is not a JPanel, I am widening the interface's refresh parameter to javax.swing.JComponent, and every implementation has to follow. The cast to LookupField stays as it is, so callers still need to pass a LookupField.

For building the "All" list I will route all calls through a single static helper, CompletionUiManager.applyAllOption(owner, rows, flag). I prefer this to keeping a getFlaggedSource method on each owner type, because then the rule for when and how "All" is prepended lives in one place. Owners such as AccountTableModel's switch from AgentLookup to CompletionUiManager. The helper must return a vector that keeps "All" at index 0 when the flag is set. The lookup loops start at index 1 in that case so the LedgerAccount cast never hits it. Tests should check that, with the flag on and off, the output matches the old getFlaggedSource and that the "all" lookup returns "All". They should also check that refresh ignores fields whose title does not match.